The test helper that reads a user's earning records under Earn/<user id> calls the Firebase database, snapshot and listener through one-letter names like a(), b(), g() and c(). These are hard to read and don't match the public SDK names. Rename them so tests use the documented Firebase API.

Today the earnings() helper gets the database with FirebaseDatabase.a(), gets the reference with a("Earn/" + userId), and registers with b(...). Inside onDataChange it loops over snapshot.g() and casts child.c() to a Map. Readers have to guess what each letter means. The listener is meant as a one-time read, since recordEarning registers the same way. So b should map to addListenerForSingleValueEvent, not addValueEventListener, g to getChildren, and c to getValue. The rename only makes sense if the whole project moves together. AppUtils, AppTestBase, LaunchTest and HomeFragment switch to getInstance, getReference, push, setValue and signOut as well, and other files probably need a look too.

Behaviour must stay the same. The records list is still filled in the callback, so whatever waits for the listener, probably settle(), still matters. A test should confirm that recordEarning followed by earnings() returns one map per push with the expected keys.